The game screens check room results against a bare -10 to decide whether an into-room or refresh response succeeded. The magic number is repeated everywhere and means nothing to a reader. Replace it with one named success code shared by all game screens, so intent is clear and the value lives in one place.

In this activity, two places compare `gsr.getResultCode()` to a literal -10. The refresh-room observer shows the info toast and finishes when the code is -10 and `is_game` is "-2", and otherwise goes to the else branch. `updateData` returns early unless the code is -10. The same literal turns up in the other game activities and fragments. The game model does something similar, comparing `roomOrderType.getIndex()` to raw -1 and -2. I'll give `GameStartReturn` a named constant, `RESULT_OK`, next to the result it describes, and have every screen compare against that. That keeps the meaning tied to the response type. A separate constants class would scatter it.

Behaviour has to stay exactly the same. The constant must equal -10, and each condition keeps its shape: same null checks, same `is_game` test, same early return. Any class that doesn't already import `GameStartReturn` needs the import, as the jump-ball activity probably does. A test should check that -10 still triggers `updateData` and the "-2" finish path, and that any other code is ignored.